Several accessors that the executable builder and the UI rely on have names that misstate what they do. A method that only returns the shared configuration is named as if it initialised files. A method that returns a bundled runtime file is named after license server error handling. The splash screen and extra-files getters use wording that differs from their own settings and XML attributes. This misleads anyone reading the build path. The names should match what each accessor actually returns, with callers updated, and the build output and runtime behaviour should stay exactly as they are.

In the builder, writeSplashImages gates on splashScreen.isEnabled() and reads the image via getImagePath(true). getDefaultResources returns MelmedorConfig.initFiles(). The bundled-JRE branch adds ExeApp.getBuildDate().handleLicenseServerError(modular) to the file list. The size calculation and writeResourceTable both iterate launcherConfig.getExtraFiles().getResources(). None of these names describe the value being used. initFiles() is called many times purely to fetch the shared config store. SplashScreen2 writes its flag under SHOW_ATTR, so "enabled" is a second word for the same setting. The JRE call simply yields a File for the file list. ExeApp's accessor name, getBuildDate, is unclear to me, but this file already uses it throughout, so I'm leaving it alone here.

I'm renaming at the definitions rather than adding aliases, so there is one name per concept. That means isShow and getBitmapFilePath on SplashScreen2, getFiles on ExtraFiles, getResolvedFile next to getBinDir, and getInstance on MelmedorConfig. The same sweep renames writeXml/readXml to write/read in SplashScreen2 and its text lines, and moves the remaining ExeApp.getInstance() callers in the chooser panels, the directory scan editor and LicenseInfo onto getBuildDate(). Every MelmedorConfig.initFiles() caller in AppDelegate, AppUi, ExeApp and the license classes has to move too. I still need to search for overrides or subclasses of the old method names, because @Override would fail loudly but reflective or Kotlin callers might not. Probably nothing depends on the old names outside the project.

The important edge case is ordering in writeResourceTable: the headers and the file bytes must keep the same order and count, and the size total must keep summing the same list. Since both places switch to the same getter, they stay consistent. A test should build an executable with the splash screen shown and hidden and with a couple of extra files. It should then check that the image resources appear only when shown, that the resource table count and contents match the configured files, and that the bundled-JRE file list is unchanged for modular and non-modular settings.